The test host's per-step status line shows the screen, any playing music track and any open dialog. It shows nothing about how fast the runner is moving on a stage, or which sound effects fired since the last step. Scripted runs therefore cannot check that jumps, pickups, hazards and similar events make the right noise, nor that the Hero's speed changes as expected. The status line should also report the runner's current speed in meters per second while a stage is up, and each sound effect played since the previous step, with a count when one plays more than once.

The Host status builder already reaches into Main.soundPlayer through ReflectionHelpers to read the "music" MediaPlayer and reports its resource name. Sound effects go through a separate SoundPool field, "soundPool", and speed is not reported at all. The stage is now gaining many more sprite kinds (trampolines, acceleration pads, teleporters, hazards), so a scripted run needs a way to see each one's effect.

For speed, I only report it when the status already contains "id_height_text", which marks a stage screen. I also require main.gameController.selectedActor to be non-null. The runner moves toward negative y, so I negate velocityY and divide by 100 map units per meter, then round. For sounds, I take Robolectric's ShadowSoundPool of that field. Rather than keeping a hand-written list of effects, I loop over the fields of R.raw and ask getResourcePlaybacks for each resource id. Any that played get appended as " | sound name", with " xN" when it played more than once. This means a new sound needs no change here. It also covers music resources in R.raw, but those go through the MediaPlayer and won't show up as playbacks.

I call clearPlayed afterwards so that each line covers only the sounds since the previous step. Otherwise every later line would keep repeating old effects. This assumes the status is built once per step; if something else calls it in between, it would swallow the sounds, so I should check the callers. Relying on the field name "soundPool" is fragile, the same way "music" already is. A test should pin down three things: a tap-to-jump on a stage logs the jump sound once and not again on the next step, a pad raises the reported speed, and no speed appears off-stage.